The same hit-and-miss assertion helper is copied word for word into the memory, logic, observation and math game test classes. Any change to what a played round must prove has to be made four times, and the copies can drift apart. One shared check is wanted.

Each of the four game test classes has a private static hitAndMiss(int game). Each calls Rounds.playHitAndMiss and makes the same checks. The first count must equal the game number, and the second and third counts must each be 1. GameFlow.state must be 3, and GameCanvas.flow.offsetY must be positive. The copies are identical. The cleanest home is Rounds, which already plays the round, so I'll add a package-private assertion method beside playHitAndMiss. The tests then call it directly. I'm not making a common base class: these tests only share this one helper, and inheritance would be heavier than a static call.

Inside Rounds I'll write out org.junit.Assert in full instead of adding static imports to that class. The per-game data stays in the tests: MemoryGamesTest passes 1, 3 and 4. After the change, imports in the test classes need pruning. ObservationGamesTest no longer uses assertEquals or assertTrue, and MathGamesTest drops assertTrue. In MemoryGamesTest and LogicGamesTest the other tests may still use those asserts, so that still needs a look. No new test is needed. The existing per-game tests should pass unchanged and keep pinning the same five conditions. I'll extend the Rounds javadoc to say the counts and points must follow.